On the lanneto detail screen, the view counter sits in a field called shareCount. The runnable that shows it is named LikeCountUpdater, and tapping the video preview calls onForwarded. None of these names says what the code does, which is counting views. Anyone reading or testing the view counter is misled, so the naming should plainly reflect views or plays.

Right now LannetoDetailActivity fills shareCount from detail.getViewCount(). PlayVideoClickListener calls onForwarded() after startActivity returns, and that bumps shareCount and calls refreshUi(). refreshUi posts a LikeCountUpdater to the UI thread. That updater shows browseCountView with the count when it is positive and sets it GONE otherwise. So share, like and forward are all wrong names for a view counter, and browseCountView is an accurate one. The confusion is likely made worse because favoriteCount is filled from getShareCount(). I only rename. The behaviour is correct, and changing the data mapping would be a separate task.

I'll align everything on "browse"/"play": browseCount, onPlayed, BrowseCountUpdater. I'll also update the comments that mention the old names, including the note about the exception path skipping the increment. The field is package-private and the detail test reads it. The preview-tap test should go on asserting that the video intent's URL and id extras are set, and that browseCount ends up exactly one above its starting value.